The trip attachment tests download the JPEG the server keeps for a row inside a size-checking helper. The test for a picked file that has gone missing then downloads the same row's file again to check its centre pixel. So the size and the colour checks may not look at the same bytes. Each check on a stored picture should work on a single download of that file.

Right now `size(Activity, int)` calls `file(url(a, position))` itself and then reads the JPEG's dimensions. In the test that answers with a missing `gone.jpg`, I assert "600x750" through that helper and then call `file(url(a, 0))` a second time to decode the picture and check that the pixel at (300, 375) is still blue. That is two requests to the test server for one row. The claim "still the picked picture" is only sound if both assertions read the same bytes. I also want the helper to do one job: read a JPEG's dimensions. Fetching is a separate step.

So I'll change `size` to take a `byte[]` and drop its `Activity`, position and `IOException` throws. It keeps the 0xffd8 start-of-image check and the bounds-only decode. The upload test becomes `size(file(url(a, 0)))`. The missing-file test fetches `jpeg` once, before the size assertion, and passes that same array to both `size` and `BitmapFactory.decodeByteArray`. The tests should still pin down that the stored file is a real JPEG, what its dimensions are, and, after the failed replacement, that its content is unchanged. Separately, the test base now sets `dispatch.baseUrl` in `startServer` for each test, so every Robolectric sandbox's client probably points at its own port. That does not need anything from this file.